The API model classes declare JSON field names through several different annotations, so it is unclear which ones the Gson parser actually honours. I want every model to use Gson's own field-name annotation, so that each JSON key reliably maps to its property.

Today EstatementModel marks each constructor property with @ApiField. Related request and response models use other annotations for the same job, such as b_2, serialization.SerializedName and json.SerializedName. If the parser does not recognise an annotation, it falls back to the Kotlin property name. For most properties here the names match anyway. The real risk is issueDate, whose key is "issuranceDate". That key must stay spelled exactly as it is, or the date silently comes back null. I will swap the import and each annotation for Gson's annotation and keep every key string unchanged. I am not adding another wrapper or alias, because that would repeat the same ambiguity.

Gson's annotation targets fields, not parameters. Without a use-site target it should end up on the backing field, as @field: does in AccountModel, but I should confirm this. @Parcelize and the nullability stay as they are. The other model files need the same swap, and any keep rules probably need a look. A test should parse JSON containing "issuranceDate" and check that issueDate is filled. It should also check that a missing optional key gives null.